The NFC setting dialogs (scan and print) decide between a single OK button and a positive button by comparing the SDK level against a bare 16. Other API-level checks across the app also use raw numbers. Those checks should name the Android release instead, so readers can see which version is meant and lint can follow the intent.

In DialogFactory, both the scan-setting and print-setting NFC dialogs compare Build.VERSION.SDK_INT against the literal 16. Below that level they offer only a negative button labelled OK. From 16 up they offer a positive button, yes for scan and OK for print. The number 16 is Jelly Bean, but nothing in the code says so. The same pattern appears in the setBackground helpers, in PermissionUtil, in NfcFragment and elsewhere, some with @TargetApi(16). I want every one of these to read the same way.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and both branches behave exactly as before. I also keep the strict less-than in DialogFactory, and I keep each other site's exact operator, whether > 28, > 19 or > 13. I map each literal to its matching constant: P, KITKAT, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, LOLLIPOP and N. I deliberately don't move these branches into a shared helper, because that would go beyond a readability cleanup. No behaviour changes, so existing dialog tests should pass unchanged. A test could still pin down which buttons appear at levels 15 and 16.